Several Bluetooth phone popups act on stale data when events arrive back to back. A second pair request leaves the first request's dialog and PIN in charge. A second incoming SMS leaves the first message on screen, and its dial button calls the wrong sender. The pickup dialog can keep an earlier contact. After an earlier call status, dialing out can send an empty number to the car display. Each popup should reflect and act on the latest event, and no empty number should go to the car, so drivers answer, pair and call the right party.

The broadcast tests cover only the single-event path today. The pair-request helper builds one fixed request: Pixel, ADDRESS, PIN 1234. The SMS test sends one message. The pickup test pops one dialog. The dialing test dials on a fresh connection. None of them checks what happens when an event arrives while a dialog for the same kind of event is already up, or when a call starts after an earlier status broadcast. The fixes for these cases are going in elsewhere, so this file has to pin them down.

The likely cause is much the same each time. The receivers probably keep the first event's data, or reuse a dialog already built for it, and do not rebind it to the newest one. The pair dialog would then confirm the wrong address and PIN. The SMS dialog would show the old text and dial the old number. The pickup dialog would keep the old contact. For dialing, the number sent to CanManager is probably cleared or never refreshed after the earlier status. That would explain a "sendCallnub(3,1,,)" with an empty field when the outgoing call goes active or ends.

I turn pairRequest into a thin wrapper around an overload that takes name, address and PIN. That keeps the existing call sites unchanged and lets the test send a second request for the same address with 1111, then a third from "Moto" at 00:11:22:33:44:77 with 2222. The latest dialog must mention 2222. Confirming it must log acceptPair for the Moto address with 2222, and must never log acceptPair for ADDRESS with 1111. That negative check matters: a fix that quietly accepted every queued request would still pass the positive one.

For SMS, I send a second message from Alice and expect the dialog to show "On my way". The dial button must put 0521234567 into the ongoing contacts. The rest of the test, the app start and the dialog closing, stays the same. For pickup, I pop a dialog for an unrelated contact, Dan, before popping it for the active contact. The existing assertions then prove that the later call wins. I need the Contact import for that.

For dialing, I rename the test to say what it now covers. I send callStatus(-1) first so there is a prior call, then clear ShadowLog, so only logs from the new dial count. After dialing and a status of 2, the app must still come up and no empty sendCallnub may have been logged. After a status of 0, still none. I assert on the exact empty-field string and not on "no sendCallnub at all", because a real number going out is fine.

The companion changes are in other files: FragmentSettings now clears isFirstStart unconditionally and reads the clicked row from the list's own device list, and their tests change with them. In this file the risk is Host.latestDialog. It has to return the dialog that is really on top, or the pair and SMS assertions would pass against a stale reference, so that helper still needs a look.